The preference helper classes expose their read and write accessors under single-letter names such as `a` and `b`. Call sites like new_search's theme and view-type lookups don't say what they do. I want descriptive accessor names used consistently across every activity, so the code is easier to read and maintain.

In new_search, onCreate reads the theme three times through AppThemePrefs.a and picks a style. "White" and "Dark" are substring matches, and "Black" is an exact case-insensitive match. Later, ViewTypePrefs.a feeds a switch that toggles the grid and list views. The logic is fine; only the accessor names are opaque. Readers of Favourites, Searcher and Subscriptions hit the same `a`/`b` calls on other prefs classes, including HideCamPrefs, MainCatalogPrefs, FilmixCookiePrefs and the grid column prefs. I'm renaming the readers to get and the writers to set, rather than adding aliases beside the old names, so there is a single way to call them.

This file needs only call-site updates, and its behaviour stays as it is. The Black branch still applies AppDarkTheme_actionBar, and a null view type would still make the switch throw. Every other caller of these prefs classes must be updated in the same pass, or compilation breaks. Helpers like RegexHelpers.a, OrientationHelper.a and pe3.a are out of scope. There is no new behaviour to pin down, so a successful build plus unchanged theme and view selection is the check.